GenreAdapter no longer compiles against the reworked base adapter. BindingAdapter now takes the binding type as a second type parameter and hands onBindViewHolder a typed BindingViewHolder. The generated AbstractTextItemBinding is used through its setters, and setItem now accepts null. The genre filter list should build again and behave exactly as it does today.

Today GenreAdapter extends BindingAdapter<GenreItem> and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It casts that to BindingViewHolder<*> and then to AbstractTextItemBinding, and assigns item and clickHandler as Kotlin properties. The base class now needs a binding type argument and calls onBindViewHolder with BindingViewHolder of that type, so this override no longer matches. I choose ViewDataBinding as the argument rather than AbstractTextItemBinding. That mirrors what MovieListAdapter does with its CarouselAdapter, and it keeps the base class free of assumptions about which binding the layout inflates. The cast to AbstractTextItemBinding stays, but the ViewHolder cast goes away.

For the fields I call setItem and setClickHandler directly, matching the setter style now used in MovieListAdapter. setItem dropping @NonNull matters here because getOrNull can return null when the position is past the current list. With that change the null is a legitimate argument. The root.isSelected fallback to false stays as it is. A test should bind a position beyond the list and check that it neither throws nor leaves the view selected. It should also bind a selected GenreItem and check the selected state and the click callback.